The layout toggle's click handler duplicates toggle logic that the shared multi-case action already implements. Two copies of "pick the other layout" can drift apart. The click should come from that single shared implementation, and the toggle should keep switching between list and grid as it does now.

Today `LayoutTypeToggleClick` is its own class. It holds `onLayoutTypeChange` and the current `layoutType`, and when invoked it sends `LayoutType.List` if the layout is `Grid`, otherwise `Grid`. `ActionLambda2` case 14 is meant to do the same job: List goes to Grid, anything else goes to List. I'd rather keep one implementation and make the toggle name a typealias to `ActionLambda2`, not keep a hand-written class beside it. Keeping the old name as an alias means readers and usages in this file still see what the click is for.

The edge case is the non-matching branch. The old class defaults to Grid, while case 14 defaults to List. For Grid and List the results match. A null or any other value would now map to List, so I should check that nothing passes those. Every place that builds `LayoutTypeToggleClick` must now use `ActionLambda2`'s constructor with case 14 and the right arguments, so each call site needs a look. A test should confirm Grid gives List and List gives Grid through `onLayoutTypeChange`.